The reset-state marker (the inner circle) and a state's self-loop arrow are hard-wired into the state's single drawing routine, so the new Graphics2D drawing pass cannot draw them as separate layers. Each should be drawable on its own, turn red when the state is selected like the other shapes, and the loop should sit wherever the state currently is.

Right now `Node.draw` sets the colour (red when selected, otherwise the state colour), draws the outer oval, and, when `reset_status` is set, draws a second oval of radius `RADIUS - 5` with that same colour before drawing the label in Arial bold 14. Because the inner circle is buried in that method, a rendering pass that draws each kind of element separately cannot place or skip it. The other new shapes (`CircleObj`, `LineObj`, `Graph02.new_draw`) each draw themselves on a `Graphics2D` and pick red when selected, so I follow that pattern instead of adding more flags to `draw`.

I take the reset ring out of `draw` and give it a `Graphics2D` method that sets its own colour. The same goes for the self-loop: that method first calls `updateCoordLoopBack` with the node's current coordinates, so a dragged state probably no longer leaves its loop behind, and then calls `loop_obj.drawing(g)`. Callers must now check `reset_status` themselves and only draw a loop for nodes that have one. I still need to check whether `loop_obj` can be null. Tests should check that a plain node draws only the outer circle and label, a selected reset node gets a red inner ring, and the loop follows a moved node.